Two device tests drive the same step: on the profile screen that the service plans send the user to, accept the terms, save billing with the card on file and go back to buy the plan. ServicesTest has its own private helper for this. WifiTest repeats it inline, a little differently: it does not wait for the profile screen or its billing section, and it taps the terms box only when it is visible. I want one shared version of this step that both tests use, and it should allow enough time for the billing section and the save confirmation to appear.

Today ServicesTest has a private payOnProfile. It waits for ProfileScreen to be on top, finds the ProfileView, waits for getBillingBinder() to be non-null, settles, checks the terms box, clicks billing_billing_save, waits for the "Billing saved." toast through ShadowToast, then presses back and settles. Both of those waits use waitFor's default timeout. WifiTest does its own version inline. It grabs the binder at once, taps the terms check only if it is VISIBLE, taps save, waits on latestToast() for the same text, and presses back. So the step exists twice and the copies have drifted, and the WifiTest copy has no guard against the binder not being ready.

DeviceRun already holds what the device tests share, including waitForTop. So I am moving the ServicesTest helper there as a package-private static payOnProfile, not promoting WifiTest's looser version. It keeps the waits for the screen and the binder. The two waitFor calls get an explicit 20000 timeout, since binding and saving run on real background work and the default may be too short. Both ServicesTest call sites then call DeviceRun.payOnProfile, and the ProfileScreen and ProfileView imports there go away. ShadowToast stays, because other code in that file may still use it; that needs a look. DeviceRun needs imports for assertNotNull, ProfileScreen, ProfileView and ShadowToast.

In WifiTest the inline block becomes one call, placed after server.setBillingPaid(true) and before the wait for MainScreen. One behaviour change to weigh: the shared helper always sets the terms check, while WifiTest only tapped it when visible. Setting a hidden checkbox checked should probably be harmless, but that is worth confirming. WifiTest also used tap() instead of performClick(), which may matter if tap goes through the UI looper, and its View and ProfileView imports may now be unused.

As for tests, the existing flows are the check. ServicesTest must still land back on ServicePlansScreen after each purchase. WifiTest must still reach MainScreen and record the dataPlanId "carrier-2gb" for the device.